The search box's submit action checks connectivity through its own, differently named check, while the other search and map screens use a shared one. All screens should use a single network-availability check so offline handling stays consistent.

When the search action fires (actionId 3) with non-blank trimmed text, the listener calls NetworkUtils.isNetworkConnected on activityRef. If that returns true, it shows mRlLoading, starts rotating mIvLoading and hides the keyboard. Otherwise the comment says only a network error toast appears. NetworkUtils is turning into a class of screen helpers, and its own isNetworkAvailable now just delegates to TaskDispatcher.isNetworkAvailable with App.appContext. So the check belongs with TaskDispatcher, and this import should swap over. I could call the no-argument NetworkUtils wrapper, but I prefer passing activityRef directly, as the other callers do with their activity.

SearchOutlineMapActivity, MapCallback, SearchTextWatcher and NearbyMapActivity move the same way, and NearbyMapActivity also moves isFastClick. I still need to check that the old isConnected logic gave the same answers as the new check. A test should confirm that offline shows no loading view and online shows it.